The battle tests and their shared helpers still carry leftovers from debugging and some comments that mislead. The screen check prints a long debug line and saves a screenshot when the wrong screen shows up, and it relies on a static field that only records the last tap. The board-tap helper takes a vertical offset that no caller seems to need. Some comments in the tests misstate what the AI's turn does or leave out the rule a step depends on. The tests should read cleanly and say exactly what they check, with no change to what they assert.

In the test class, the zoom step calls tapTile(host, 11, 5, -0.4f, 0). It taps near the left edge of tile (11, 5) with a vertical offset of 0, then checks that the cursor lands on cell(11, 5). The helper probably takes both a horizontal and a vertical offset in tile widths from the tile's centre. If no caller needs the vertical one, I plan to narrow the helper to a horizontal offset only, and this call becomes tapTile(host, 11, 5, -0.4f). The tapped point and the assertion stay the same. I will check any other callers in the project before I narrow it. I prefer this to keeping an argument that is always 0, because a second offset suggests a case nobody tests.

In the helper class, on(...) still has the debug branch. It saves a screenshot and prints the selected unit's energy and grid position together with lastTap, and the static lastTap exists only to feed that line. Both go. The assertEquals after it already reports a wrong screen. TILE_W and TILE_H also go if nothing uses them. I will regroup the unit-type constants with a short doc comment. I will also move the zoom-and-pan read into a private helper so tapLand and the board tap share it, instead of copying the same locked read twice.

The comment on the AI's turn currently says the Treant "strikes back in place". That makes it sound as if the test checks the strike. What the test actually waits for is getMoveCount() == 2, and then it checks that the Treant's cell still holds the Treant, so I will reword it to describe that. I will add short notes where a step depends on game rules: land 1 also belongs to the player while neutral land 3 attacks, and the attacker cannot retreat before the fifth battle turn. I will also smooth the warlord comment. None of this changes behaviour, so the existing assertions stay as they are, including the cursor landing on (11, 5) after the zoomed-in tap.